The gravity well's self-destruct is meant to be a series of blasts spaced out over time, followed by a final deathrattle effect and removal. Instead, every blast and the final effect fire almost at once, and the well disappears immediately. The sequence should play out over real game ticks, with the blasts staggered and the well staying present until the final effect, so the ending looks and plays as intended.

Right now `startExplosionSequence` loops over the blasts and computes a `delay` for each, but then hands every lambda straight to `serverLevel.m_7654_().execute(...)`. That queue has no notion of delay, so all the blasts run back to back on the next task pass. The final task is queued the same way, so it calls `triggerDeathrattleEffects` and `m_146870_()` right after them. The `delay` value is effectively ignored, which is why the whole sequence collapses into a single tick.

My plan is to keep a per-entity map from `lifeTimer` tick to runnable. I'll put each blast at `lifeTimer + delay` and the final effect at `lifeTimer + 50`. Then in `tick` I'll remove whatever is due at the current `lifeTimer` and still pass it through `execute`, so the work runs off the entity tick as it does today. I prefer keying on the entity's own `lifeTimer` over a server-wide scheduler because the schedule dies with the entity. The `m_213877_()` guard in each runnable stays, and the existing fallback removal past `TOTAL_LIFE + 100` still covers the case where a scheduled task never runs. The map isn't saved, so a well that reloads mid-sequence would probably rely on that fallback. Two runnables sharing one tick would overwrite each other, so the delays need to be distinct. The test should pin down timing: only the first blast lands at the trigger point, the full damage arrives only after the rest, the well is still present just before the final tick and is removed just after it, and the deathrattle effects are applied.